When the upload service creates a missing parent directory, the entry it lists back afterwards sits in a local named `file`. That name probably shadows or is easily confused with the file being uploaded. The local should have a clear name, with behaviour unchanged.

When the cached `parentFiles` for `parentPath` are null or empty, the service calls `ApiClient.webDav.createDirectory(parentPath)`. It then lists that path with depth 1 inside `runCatching`, falling back to null on failure. If the result is non-empty, it inserts `FileEntity` of the first entry through `fileDao()`. Any throwable is logged as "Unable to create directory". The result of that listing is stored in a local called `file`. In a method that is uploading a file, that name probably collides with or shadows an outer variable of the same name. At best it misleads the reader about which file is inserted into the database.

I'll rename the local to `created`, which says what it holds: the newly created directory as returned by the listing. The null handling, the `first()` choice, the insert and the catch block all stay exactly as they are, so this is purely a naming change. I'll still check that no other reference in this block relies on the old name. Since behaviour doesn't change, no new test is needed. An existing test that uploads into a missing directory and checks that the directory entity ends up in the DAO would still cover it.